The APN detail load callback is typed against ApnInfo, but the activity's apnSelectState, which both APN load callbacks write into, now uses the consolidated APN selection type in the API package. The callback should take that same type, so the detail load compiles and stays consistent with the list load callback.

Today ApnDetailLoadCallback implements ResultCallback<ApnInfo>. Its onSuccess2 receives an ApnInfo and assigns it straight to detailThread.activity.apnSelectState. The handler's case 5 reads apnDetail from that state, and only in select mode 1. Errors post message 6. The API package is being consolidated, and the sibling ApnInfoLoadCallback is moving to ApnSelectInfo. So the detail callback has to take the same result type, or the assignment into apnSelectState no longer fits.

The simplest fix is to change the import, the generic parameter and the onSuccess2 signature to ApnSelectInfo. The body stays as it is. Converting between two types inside the callback would only hide the mismatch. I still need to check that the API call feeding this callback yields ApnSelectInfo, and that apnSelectState is declared with that type. A test should confirm that a successful detail load stores the result and that case 5 reads apnDetail in mode 1, while errors still post 6.